The geolocation permission helper for the web view is written against types and methods with unclear short names (z_2, c_2, d_2, g_2, h_2, k_2, and calls like s(), a()) instead of the AndroidX fragment, activity-result and ContextCompat APIs. The surrounding fragment code is moving to the standard AndroidX names, so this class no longer fits with it and is hard to read or check. It should use the ordinary AndroidX types and calls while keeping today's behaviour: the same three result paths, the same permission checks, and the same answers to the web page.

Right now the constructor takes a c_2 and treats it as one of two things. If it is a z_2, the context comes from s(). If it is an Activity, the context is the activity itself. Then it calls a(...) three times, each with a PermissionResultHandler carrying index 0, 1 or 2 plus a g_2 or h_2 object, and keeps the results in d_2 fields. Later, requestGpsPermission checks ACCESS_FINE_LOCATION through k_2.checkSelfPermission. If the permission is missing, it stores a CallbackPost in pendingRequest and calls permissionLauncher.a(...) with a one-element permission array. The names are unclear, but the usage is plain: a result caller, a registration method, a launcher, a multiple-permissions contract (g_2), a start-activity-for-result contract (h_2), and a ContextCompat-style permission check.

The other fragment classes are switching to AndroidX at the same time. BaseFragment now extends Fragment and overrides onAttach, onCreate and onPause. SelectImageFragment uses ActivityResultLauncher, getArguments() and getActivity(). If this helper keeps the old names it no longer lines up with the fragments that create it, so I'm mapping each name to its AndroidX counterpart. The constructor parameter becomes ActivityResultCaller, the z_2 check becomes Fragment with getActivity(), and the fields become ActivityResultLauncher. Launching becomes launch(...), and the permission check becomes ContextCompat.checkSelfPermission.

The easy mistake is in registration. The old a(...) took the handler first and the contract second, but registerForActivityResult takes the contract first and the callback second. I have to swap the order for all three calls and keep each index with its contract. Index 0 goes with RequestMultiplePermissions. Indices 1 and 2 both go with StartActivityForResult, because both used h_2 before. Mixing these up would send a Map result into a handler that expects an ActivityResult, or the reverse, and the result would go to the wrong pending task. Because the registration stays in the constructor, this still happens when the caller builds the helper. That timing is the same as before, so how early callers have to construct it doesn't change.

The edge cases stay as they are. The doc comment warns that a caller that is neither a Fragment nor an Activity leaves context null, and I only reword it in the new terms; changing that branch is a separate question. Fragment.getActivity() can return null if the helper is built before the fragment is attached. That matches what s() probably did, but it's worth a look at the call sites. The GPS branch, where the prompt is on hold until retryAfterMillis and the callback is denied, keeps its logic untouched.

One more call needs care. StateHolder.runOnMainThread is being replaced with StateHolder.execute to match StateHolder's current API, since the other code now refers to StateHolder.workService where it used to say instance. I still need to open StateHolder and confirm that execute exists and posts the GpsRequestTask the way the old call did, so the GPS prompt still starts on the right thread. Any other code that builds a GeoPermissionHelper or reads its launcher fields probably refers to the old types and also needs updating. PermissionResultHandler has to implement ActivityResultCallback so the new registration compiles.

A test should check the following:
- Built from a Fragment, the helper's context is that fragment's activity.
- Built from an Activity, its context is that activity.
- Exactly three launchers are registered: a multiple-permissions contract wired to handler index 0, and start-for-result contracts for indices 1 and 2.
- When ACCESS_FINE_LOCATION is denied, permissionLauncher is launched with that single permission and pendingRequest is set.
- When the permission is granted, the callback is invoked with the origin, true and false, and nothing is launched.